The monthly stats response types (streaks, meditate-with-friends, time array) are declared several times under separate `Models` classes in the same package. Those definitions overlap and disagree on fields. They should be defined once, so callers get one consistent type per payload.

Today this `Models` class nests `CustomStreakModel`, `MediateWithFriendsModel` and `TimeArrayModel` inside a stats class whose constructor parameters, up to `AfterEmojiImage`, are private. Other declarations of `Models` in the same package define the same names again. One of them gives its `CustomStreakModel` an extra `StreakType` field that this copy lacks. Several classes named `Models` in one package collide, and the copies drift apart. The package is moving to a single `object Models` that groups its nested data classes.

So I'm deleting these three nested types here rather than keeping a parallel set. The surrounding stats class stays as it is for now. The consolidated `Models` object probably needs to carry these types, and call sites and adapters that use the old nested path still need a look. Both `Count` and `Percentage` are strings. Any sorting by count must compare numerically, because text order would put "10" before "9". A test should parse a monthly stats payload and check that streaks, friends and the time array all come through, including `StreakType`.